The account delete screen's check boxes call things that don't work. The auto-renew check and the delete-account radio box go through a view id that the binding doesn't provide. The orange/white tint on the delete-account box comes from an unclear compat helper. The toggles should work through the real binding and the standard color lookup, so a tap updates the box, its tint and the Continue button.

ToggleClickListener flips the shared Ref flag. For action 0 it sets the auto-renew image and enables btnContinue exactly while the box is checked. For any other action it sets the delete-account radio image, tints it orange_500 when checked or white when not, and sets that section's Continue button the same way. The trouble is how it gets there. It reads `ivCheck` from the included bindings, but the image views seem to be named `ivCheckBox`. The tint comes from `i_2.c(color, context)`, an unclear helper with an odd argument order. I'll switch both views to `ivCheckBox` and build the tint with `ContextCompat.getColorStateList(context, color)`. That is the standard call and returns the ColorStateList that `imageTintList` expects. The behaviour stays the same: same drawables, same colours, same enable rule.

The same cleanup is happening in the sibling listener and the fragment, which now expose `viewModel`, `mainViewModel` and `pendingValue` publicly. I still need to confirm that both included layouts really declare `ivCheckBox` and `btnContinue`. A test should tap each toggle twice. After the first tap the box should be checked and Continue enabled, and after the second it should be unchecked and disabled. For the delete-account box the tint should resolve to orange_500 when checked and to white when unchecked.